The points mall does not respect which organisation the agent belongs to. An agent who signs in under one organisation still sees the goods of a fixed default organisation, and the machines list has the same flaw. The mall and the machines list should show only the items of the organisation the agent signed in with, so agents never see or redeem another organisation's goods. The mall test should prove this: an agent of a second organisation signs in through the login screen and sees only that organisation's goods.

Right now `mallListsGoodsAndOpensOne` calls `signIn()`, waits for the mall's RecyclerView to hold exactly two rows, and taps the second row, expecting goods id g2. That passes whatever organisation the signed-in agent has. `MachinesListPresenter` passes the literal "A001" as the organisation to `requestMachinesList`. The mall's goods request probably does the same, which is why every agent sees one fixed catalogue. I am replacing the constant with the organisation saved at login, read through `SpUtils` under `SpKeys.ORG_CODE_KEY`. The login flow still needs a look to confirm it stores that key for every agent. If it does not, the request gets null, and that would show up as an empty list or a stub error.

The test needs to tell two organisations apart. A test built on the default data would pass even with the old constant, so I rewrite the stub state instead. I set the second stub agent's `orgCode` to "B002" and add a goods entry g3, copied from goods[1], with `orgCode` "B002". Then I sign in as that agent through `LoginActivity` with account 13800000001 and password secret1, and wait for the activity to finish. I use the real login rather than `signIn()` so the org code is saved exactly as it is in production. Typing into the fields needs the `type` helper. It is private to `AccountTest`, so I move it into `ServerTest` as a protected static helper and delete the copy.

The test should pin down that the mall shows exactly one row, not just at least one. A looser check would let goods from the other organisation slip through. That row should read 智能POS机 and 300积分, since those values come from the copied entry. Tapping it should open `IntegralGoodsDetailsActivity` with `key_device_id` g3 and `goods_score` 300. The settle condition becomes "at least one row, with its name view bound", and the exact count is asserted after that.